The transition dashboard summary cannot carry details about the target cluster: its host name, its cluster name, the two target nodes, or whether the project contains SnapLock volumes. The dashboard and related dialogs need this information to show cluster context and warnings for each project. Without it, the UI cannot present or act on these facts.

Today TransitionDashboardSummary is a Serializable bean. Among the target-cluster data it holds a tooltip string (targetClusterToolTip) but no structured values, so any screen that wants the host name, the cluster name or the node names would have to parse display text or make another call. I want to add plain private fields for the target cluster host name, the cluster name, node 1 and node 2, plus a boolean that records whether the project has SnapLock volumes. Each gets a getter and setter, in the same style as the existing accessors.

The boolean getter is named projectHasSnapLockVolumes() rather than isProjectHasSnapLockVolumes. That is unconventional for a bean, so if anything relies on introspection I should check it. Because the class is serialized to the client, the new fields must stay serializable types, and String and boolean are fine. A test only needs to round-trip each setter and getter, and confirm that the boolean defaults to false and the strings to null when nothing sets them. The code that fills the summary still needs a look so that it sets these values.